In the cart screen, several callback parameters have names that do not say what they hold. The selection callback's item count is called `i`. The confirm-order result is called `goodListPostBean`, although it is a `ConfirmOrderBean`. The refresh event is called `msgEvent`. These names make the checkout flow harder to read and review. The parameters should get descriptive names that match their types and meaning, and nothing the screen does should change.

In `CarFragment`, the anonymous `OnSelectedCallBack` implements `onSelected(List<GoodItem> list, int i)`. The adapter's javadoc describes that second argument as the total count of selected goods, so `i` reads like a loop index and misleads. The `SelectCarGoodPost` callback's `onSuccess` names its `ConfirmOrderBean` argument `goodListPostBean`, which looks copied from a goods-list request. That name is confusing when the value is checked against code 1001 and handed to `ConfirmOrderActivity.startActivity` along with the displayed total and `selectCarGoodPost.cart_ids`. The `onCarRefreshEvent` subscriber calls its `CarRefreshEvent` `msgEvent`, which is vague.

I plan to rename these to `number`, `confirmOrderBean` and `event`. In `AppCarAdapter`, the interface parameter becomes `number` as well, so the implementation and the declaration agree. The `@param i` tag in the interface javadoc still names `i`, and I will leave it as `i`.

Every use must move with each rename. In `onSuccess`, that means the code check and the argument to `ConfirmOrderActivity.startActivity`. In `onSelected`, the body probably does not reference the count, but I need to confirm that before renaming. I keep the `@Subscribe` annotation and `ThreadMode.POSTING` as they are, because EventBus matches subscribers by parameter type, not by name.

There is nothing new to unit-test here. A compile check covers it, plus a quick manual pass: select items and confirm the order page opens with the same total and cart ids, then trigger a cart refresh.